Tapping the post button twice quickly on a text-only trend, one with no images attached, publishes the same trend twice. A second tap while the first post is still being sent should be ignored, so each submission produces exactly one post.

Right now the post click handler sets isPosting to true, shows the loading view and clears uploadList. When imageList is null or empty, it then sets isPosting back to false before calling mPresenter.postTrend. So during the whole network call for a text-only post the guard is already off, and a second tap runs the handler again and sends a duplicate. Posts with images keep the flag set through the upload chain, so only the text-only path has this hole.

The fix is to stop clearing the flag in the text-only branch and let it stay set until the post succeeds or fails, which is what the image path already relies on. I still need to check that the presenter's success and failure callbacks reset isPosting and hide the loading view for text-only posts as well. If they don't, a failed text post would leave the button locked. A test should fill in text, tap the post button twice, wait for the editor to finish, and assert that trend 1 has the content and trend 2 does not exist.